The view holder in ApplicationAdapter casts the results of findViewById to TextView and Button, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. Both add noise and show up as redundant-cast and redundant-variable lint warnings. The adapter should read cleanly with the same behaviour.

CustomViewHolder assigns id, fileName and btnInstall with explicit (TextView) and (Button) casts around view.findViewById. I believe findViewById is generic in the View API the project builds against, so the target type is inferred from the field and the casts do nothing. If it were not generic, dropping the casts would fail to compile, so I should confirm the compile SDK before relying on that. In onCreateViewHolder, the viewHolder local exists only to be returned.

I'll drop the three casts and return new CustomViewHolder(view) directly. The other option is suppressing the lint warnings, but that only hides the clutter. Behaviour does not change: the same views are looked up by the same ids, and a wrong view type still fails at runtime, at the same assignments as before. No other code is affected. A compile plus the existing list rendering is enough to check it, and there is no new logic for a test to pin down.